SectionDateElem still sizes its date label (corner radius, text size, side padding, height and minimum margin) with the old JarEnv.dip2pix helper. The rest of the chart drawing code is moving to JarEnv.dp2px. This file should follow the same convention so the dimension code reads and converts consistently.

In the companion of SectionDateElem, cornerRadius, txtSize, paddingLeftRight, dateHeight and minMarginDateRect are each computed once from a float dp value through JarEnv.dip2pix. borderStrokeWidth stays a plain 1f and is not converted. The sibling section elements, like the close button, border and background, and the labelled-description element, are switching their float constants to JarEnv.dp2px. I want this file to match them. The swap is mechanical: the same dp arguments go to dp2px with the same float inputs, so the date-label geometry should not change. That holds only if dp2px gives the same result as dip2pix for floats, and I still need to confirm that.

I am not changing the integer callers. Those call sites, like FloatLayout and FloatLuckyUtils, move to float dip2pix instead. So dip2pix still has to exist. A test could draw a date label before and after and check that the text size and rect height are the same.